The startup chain in LaunchServicesActivity stops after the grid view step, so on a plain launch the widgets and the remaining services never come up unless started some other way. A launch with no action should carry on through the widgets and the other services. A launch with an action should still end at that step.

The class comment says the chain runs touch areas, slide view, lock screen overlay, then grid view. A step that starts its service finishes the activity there. A step whose service already runs moves on, but only when no action was given. startGridViewService only logs and returns. It neither calls the next step nor finishes the activity. startWidgets exists right after it, but nothing in this path reaches it. The grid has no service of its own to start, so there is no "needs starting" branch here. The step should behave like an already-running step: call startWidgets when action is empty, and otherwise call finish().

I keep the same action.equals("") check the other steps seem to use, rather than making up a new condition. If action could ever be null, that check would throw. It probably always gets set earlier, but I still need to confirm that. I also need to update the class comment so it says the chain goes on through the widgets and then the other services. A test should check that an empty action reaches startWidgets, and that a non-empty action finishes the activity without starting the widgets.